The expert fans list adapter still reads the fan entity through accessor names the entity no longer offers. It also calls image-loading and text-styling helpers by names that have since changed, so this part of the app is out of step with the shared classes. I want the fans list to work against the current entity and helper names. Each row should keep showing the same avatar, nickname, ID line, styled amount and online status as before. The sibling order and question adapters are being brought in line at the same time, so the whole screen set builds and behaves consistently.

Right now the fans adapter binds each BaseFriendEntity through getPhotoUrl, getName, getAccountId, getAmount, getOnlineStatus and getOfflineStatusText. It loads the avatar with ImageLoaderUtils.loadImageWithDefault and styles the amount with StringUtil.getSpannableText. The entity now exposes its data under names that follow the server fields: getFaceJpgUrl, getNickname, getUserId, getAllMoney, getLoginStatus and getLoginTime. The avatar call is now displayImageWithFallback, and the spannable helper is StringHelper.applyTextAppearance. So the adapter refers to things that are no longer there under those names.

I could add alias getters on the entity that forward the old names to the new ones. That would leave two vocabularies for the same data and keep the mismatch alive. MyOrderAdapter and MyQuestionAdapter are moving to the new names in the same pass, so aliasing only here would be inconsistent. I'll rename the call sites and keep the logic around them exactly as it is.

The branches must not change. An empty nickname still falls back to R.string.unknown. An empty user ID still renders the mine_expert_fens_id prefix with tx_default as the value. The amount still goes through company_element, and the company_element_only unit part is styled with CurrentBalanceStyle. The status switch still maps 0, 1 and 2 to offline, online and in-call. The default image stays R.mipmap.default_user_icon.

One thing needs a look. In the offline branch the server-provided text now comes from getLoginTime, where it used to come from getOfflineStatusText. I should confirm that this field is what the backend fills for the offline display string before I treat it as a pure rename. The generic user_state_logout text remains the fallback when it is empty.

Outside this file, the other adapters get the same treatment: the avatar and store lookups in MyQuestionAdapter, and the order fields in MyOrderAdapter. MyOrderListActivity gets a call path that takes an OrderEntity, using getMins minus getUsedMins for available time. Any other remaining users of the old StringUtil or loadImageWithDefault names probably need the same update. A test should bind rows with each field empty and non-empty and check the fallbacks. It should check the status icon and text for 0, 1 and 2, including the offline case with and without a login-time string. It should also check that the amount text carries the style span over the unit substring.